The default waypoint color appears as a bare 0xFFFFFF literal twice in the waypoint placement input handler: once on the team path and once on the solo path. Replace both with a shared named default so they cannot drift apart, and make any future change a single edit.

In ClientInput, placing a waypoint takes one of two paths. If the player has a team, an AddWaypointC2S goes to the server. If not, a Waypoint is built locally with a random id, the player's UUID, the current wall-clock millis, and is added through ClientState.addLocalWaypoint. Both paths hardcode 0xFFFFFF as the color. Other places in the project are getting the same cleanup: the team name length, the edge-indicator margins and label scale, and the purge interval are moving into named constants. This spot should follow suit.

The color belongs on the Waypoint model itself, as Waypoint.DEFAULT_COLOR, rather than in a client config. The packet path and the local path both describe the same model value, and server code could use it later. It has to stay 0xFFFFFF so behaviour does not change. A test should check that team-placed and solo-placed waypoints still get the same white color.